A query on "Contacts" or "My Contacts" with no WHERE clause always returns null, even when it selects specific columns (for example, selecting a name column). Only a SELECT * on those tables without a WHERE clause should return null. Column-specific queries should run and return their rows like any other query.

Right now, when whereNode is null and fromNode is "Contacts" or "My Contacts", the method goes into the first branch. It looks at the first child of selectNode and returns null if that child is "all_columns". For any other select list it just leaves the branch and reaches the trailing return null, so the else branch that builds the DatabaseResultSet never runs for those queries. The comment even admits that the method always returns null here. The fix is to move the "all_columns" check into the if condition itself. That way only SELECT * without a WHERE clause short-circuits, and every other combination falls into the else branch.

With the check in the condition, both branches return, so the trailing return null is unreachable and goes away. I also update the comment. Short-circuit evaluation keeps the selectNode.getChildren().get(0) call guarded the same way as before: it still runs only when there is no WHERE clause and the table matches. A test should pin down that SELECT * FROM Contacts still gives null, and that selecting named columns from Contacts or My Contacts without a WHERE clause returns a result set.